The back-navigation listener nested in BaseViewModel has a new name, and BaseViewModel is referenced from com.nordaria.taiyibao.base. The activity view models, including ChangeTakeCardViewModel, still use the old listener name, so they no longer build. Every toolbar back button needs to keep working.

Right now ChangeTakeCardViewModel sets up its toolbar and attaches `new BaseViewModel.BackClickListener()` as the navigation click handler. Many sibling view models do the same, some through the qualified form and some through the bare nested name. That nested class is now BackPressClickListener, so every one of these call sites has to follow. These view models sit in the viewModel.activityViewModel package. I am adding an explicit import of com.nordaria.taiyibao.base.BaseViewModel so that the outer class and its nested listener resolve from there. I still need to check each file's existing imports so the import does not clash or duplicate.

I am keeping each file's existing style, qualified or unqualified, instead of rewriting how the listener is referenced. That keeps the edit to a plain rename. InsuranceMallViewModel's comment names the listener, so it gets updated too. I also need to search for any other view models or fragments that still use the old name. A build is the main check here. After that, tapping the toolbar navigation icon on ChangeTakeCard and the other screens should still leave the screen.